Several list adapters in the chat module look up view IDs through import aliases such as LoginResourceIds, LoginR, TuiCoreR and Id. All of these point at the same com.gartero.chat.R class that the files already import. The names suggest the IDs come from login or TUI core resources, which they do not, and one file mixes R.id with an alias for the same ID. The adapters should use plain R.id throughout so the code reads honestly and stays consistent.

In this reply adapter, convert sets tv_name and tv_org, and loads the avatar into iv_avatar, through LoginResourceIds. That alias is just com.gartero.chat.R.id, renamed on import. Meanwhile tv_reply and the layout reference in the same adapter already go through R from the same package. So the alias changes nothing at runtime and only misleads: a reader would expect tv_name to live in some login module's resources. MyArticleCommentsAdapter, MedicalEssayAdapter and CompEventAdapter have the same pattern. The last two even carry two aliases of one class at once (LoginR with TuiCoreR, and Id with LoginResourceIds). Because every alias resolves to the same class, the clean fix is to drop the alias imports and write R.id.* directly. I prefer that over keeping one canonical alias, since R is already imported and used in every one of these files.

Each rewritten reference has to stay on the same ID name. Before deleting an alias import, I need a whole-file search so that no reference to it is left behind, because a leftover would break the build. Other adapters may still use these alias names, so they probably need a project-wide search too. Behaviour does not change: the text formatting, the setGone rules and the Glide loading all stay the same. There is no logic worth a unit test. A successful compile, plus a quick look at each list showing names, organisations and avatars, is the real check.